Player classes need to mark a video as active or in picture-in-picture, check that state, and ask whether any video is in PiP. They need a static entry point for this, without holding an instance of VideoPlaybackTracker. Right now they cannot compile against it, and PiP state is not tracked consistently.

VideoPlaybackTracker already keeps per-video state as instance methods on a singleton INSTANCE. setVideoActive clears the map and then stores one reference id with a Boolean, so at most one video is tracked at a time. isVideoActive and hasActiveVideo read that state. The player classes, probably including the new inline view adapters, call static names instead: setActiveVideo, setInPip, isInPip and hasPipVideo. For those classes, "in picture-in-picture" means the same thing as "active".

I don't want a second map for PiP, since it could drift out of sync. So I'll add thin static forwarders that delegate to INSTANCE. setActiveVideo and setInPip both go through setVideoActive, which keeps the single-video clearing behaviour. A test should check three things. setInPip(id, true) makes isInPip(id) and hasPipVideo() true. Calling it for a second id replaces the first one. Setting false is reflected through the matching instance method. I still need to check the call sites to confirm they expect exactly these names.